The price-label observer in the ordering modify-price dialog, like other screens, relies on decimal helpers whose names do not say whether a call rounds to a given scale or uses a default. It also imports Intrinsics from a package with an unclear name. I want clear, consistent names across the settlement, report and dialog code, with every amount shown exactly as before.

Today PriceLabelObserver builds the discounted-price label as the total minus total × rate / 100, with scale 2 for es-MX and 0 otherwise. For example, total 200 at rate 15 shows 170. It does this through AppUtils.subtractDecimal, divideDecimal and multiplyDecimal. The same Decimal name covers both the plain form and the form with an explicit scale. The settlement adapter, for instance, calls a divide helper with a scale of 4, and you can only tell the two forms apart by counting arguments. The Intrinsics import also points at a package whose name is unclear, where the standard kotlin.jvm.internal one is what the code means.

I will switch this observer to names that state the intent: subtractWithScale where the scale argument is passed, and divideDefault and multiplyDefault where it is not. I will also import Intrinsics from kotlin.jvm.internal. The settlement, takeaway and report code need the same renames, so these helpers read the same everywhere. I still need to check that each default-scale helper keeps the rounding of the old two-argument Decimal call. If it does not, the label would drift by a cent. A test should pin 200 at rate 15 to 170 under both locale settings, and add a case with a fractional result so that the 2-decimal versus 0-decimal rounding is checked.